The hand-written view-state dispatchers in the mvp.view package spell out fully qualified Moxy class names inline. Every command constructor repeats com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and some classes do the same for MvpViewState, ViewCommand and their own view interfaces. This makes the files noisy and hard to scan or review. The dispatchers should read like ordinary Java, using plain imports and short names, with no change in behaviour.

In NotificationsViewDispatcher, MvpViewState and ViewCommand are already imported. The four command constructors, though, pass com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class fully qualified. Those constructors are StartRefreshingEvent, ShowNotificationsEvent, StopRefreshingEvent and ShowNetworkErrorEvent. Nothing requires this, since no other AddToEndStrategy is in scope. It just clutters each super call and is inconsistent with the imports already at the top.

I'll add an import for AddToEndStrategy and refer to it by its simple name. I'm not switching to a different strategy or moving the strategy choice into a shared helper. That would change meaning or structure, and what's needed here is purely cosmetic. The command tags ("startRefreshing", "showNotifications" and the rest) stay exactly as they are. Stored arguments, such as the notifications list held by reference, are also untouched. I need to check that nothing else in the package declares a type named AddToEndStrategy that would clash with the import.

The same cleanup applies across the sibling classes. AnnouncementsViewDispatcher needs the identical strategy import. ChurchListViewProxy and ReadPresenter also spell out MvpViewState and ViewCommand in full, and ChurchListViewProxy even its own view interface, so they get all three imports and short names. Remaining files in the package probably need the same treatment and still need a look. There is no behavioural change, so a successful compile is the main check. Any existing tests that replay commands, or that check the strategy class on a command, should pass unchanged.